Every call to JsonUtilComm.jsonToBean needs an explicit cast to the bean type, even though the class is already passed in. This happens in MainFragment, HomeFragment, JsonParse, payment and ECG history code. The casts are noisy and repeat the type. A wrong cast would only fail at runtime. Callers should get a correctly typed bean back from the helper directly, so the casts can go.

Callers pass a Class literal such as HealthyDataModel.class, AnomalyRangeBean.class or DeviceModel.class to JsonUtilComm.jsonToBean, then cast the result to that same type. The casts suggest the method currently returns Object. The type information is already in the argument, so the return type should follow from it. I plan to make jsonToBean generic, probably `<T> T jsonToBean(String, Class<T>)`. Then every cast at the call sites becomes redundant, and I remove them across MainFragment, HomeFragment, JsonParse, PaymentMethodActivity, EcgHistoryActivity and the other callers. Suppressing warnings or adding per-type wrappers would keep the duplication.

Behaviour should not change. The same object comes back, and code that does not check for null, such as model.getData().get(0) in case 10043, fails the same way it does now. The null checks in HomeFragment keep working. A call like datas.add(...) in EcgHistoryActivity now infers the element type. Any caller that still casts to an unrelated type now fails at compile time rather than at runtime, so the build will find it. A test should show that jsonToBean returns a populated instance of the requested class with no cast, and that every caller still compiles and behaves the same.